On a limited-time discount item's detail screen, a customer who empties the quantity box and then presses the plus button should get a quantity of 1. No test covers this yet, so a crash or a wrong value could slip in without anyone noticing.

The only change is a new test in HomeAndSearchTest. The plus button on ZhekouShopShowActivity probably reads the quantity from et_goods_number, parses it as a number and adds one. An empty string is an edge case that parsing may not handle: it could throw or fall back to a value other than zero. I don't know from here how btn_add_number treats blank input, so I need to check that handler. If it fails, I fix it there. The test should describe behaviour, not the internals.

The test uses the same steps as the other promotion tests. It opens the 限时折扣 promotion and waits for 川味双拼 to appear. It taps that item and moves to the show activity. It clears the field with type(…, ""), clicks plus once and asserts the text is exactly "1". That pins down that an empty quantity counts as zero before the increment.